Match date conversion in the finished-matches listener depends on helpers in a push-notification SDK class with unclear names (com.onesignal.b_2.h, e, q). It should use the app's own match-date helpers so the server format, server zone and display format are readable and shared.

FinishedListener parses the server's date string into a LocalDateTime using com.onesignal.b_2.h(). It places that in the zone from b_2.e(), converts it to ZoneId.systemDefault(), and formats it with b_2.q(). Those names say nothing about their purpose, and they tie match display to the notification library's class layout. MatchesResponseListener has the same chain. I am moving both call sites to MatchDates, which has serverFormat(), serverZone() and shownFormat(). The other callback class also imports it, so it probably uses the same helpers. I considered inlining the formatter and zone in each listener, but one shared helper keeps the three sites consistent.

The catch-all stays as it is. An unparseable date still prints the stack trace and leaves the raw server string in place. A test should feed a known server date and check that the formatted output in a fixed default zone is the same as before. It should also check that a malformed date comes through unchanged.